The GIF sample size calculation pairs the dimensions the wrong way round: it divides the header width by the requested height and the height by the requested width. For non-square targets this picks the wrong downsampling factor. Width should be compared with width and height with height.

Today calculateSampleSize takes the smaller of gifHeader.getWidth() / i2 and gifHeader.getHeight() / i, rounds it down to a power of two with Integer.highestOneBit, and clamps the result to at least 1. The parameter i is the target width and i2 the target height, so the divisors are swapped. With a 400x300 header and a 100x50 target, the code computes min(8, 3) = 3 and rounds that down to 2. Pairing them correctly gives min(4, 6) = 4, which stays 4. Square targets hide the bug. I swap the two divisors and leave the power-of-two rounding, the clamp to 1 and the verbose logging as they are. The doc comment's worked example also needs updating.

The edge cases stay the same: a zero i or i2 still throws ArithmeticException, and a target larger than the image still gives a min of 0, which becomes 1. Callers probably already pass width then height, so they should not need changes, but that is worth a look. A test should use a non-square target, for example the 400x300 header with 100 and 50 expecting 4. It should also check that a target bigger than the frame returns 1.